If the Bluetooth link to the module breaks, so that writes to the socket fail, the network-layer tests and packet capture can leave a caller waiting. An ifconfig or ping run can hang with no result, and a tcpdump capture can start that never reports anything. Every one of these should end promptly with its normal end or failure callback, so that apps can recover instead of stalling. That behaviour also needs to be covered by a test.

Nothing in this test class currently exercises a failing link. The existing tests drive `GigaMNetworkLayerTestApi` through `link.socket`, read callbacks through `next()`, and confirm that `recycleResouce()` clears `NetworkLayerTestHelper.control`. Robolectric's `ShadowBluetoothSocket` exposes the sink behind the socket's output stream. If I close that sink before any command is sent, the next write fails the same way a dropped link would, with no need to fake the protocol. That is simpler than stubbing the control layer, and it runs the real send path. I haven't confirmed here how the send path handles a write error; that still needs a look.

The test should establish two things. First, `startIfconfig` with "eth0" and `startPing` to 10.10.0.1, with a ping time of "2" and a 32-byte package, each deliver "state225:测试结束" through the usual callback instead of blocking. Second, after `GigaMTcpDumpApi.init()`, starting a monitor capture reports result 0xE1 with value 0 and a null package address within five seconds. For the capture I use a separate `BlockingQueue` with a bounded `poll`, so a regression shows up as a clear null mismatch rather than a hung test. All three requests run in one test to check that a failed first command doesn't wedge later ones over the same broken link.